In ToggleAlarmAction, the field that holds the app preferences object is named `callback`, even though it is never used as a callback. Its only use is to persist whether the alarm is enabled. The constructor parameter is already named for what it is, but the field isn't, so anyone reading the toggle branches has to trace the assignment to learn what `callback` means. Please rename the field so its name says it is the preferences store. Behaviour must stay exactly the same: state update, then saving the setting, then refreshing the alarm service, in that order.

ToggleAlarmAction keeps a mode int, the BatteryAlarmViewModel, the target enabled flag, an AppPreferences instance and the BatteryAlarmActivity. In each branch selected by mode, it does the same sequence. It sets the view model's `alarmEnabled` state to the new value, calls `setAlarmEnabled` on the preferences object, and then calls `updateAlarmService` with the activity. The preferences object sits in a public final field called `callback`. That name is misleading: the type is prefs.AppPreferences, the constructor argument is `appPrefsRepository`, and every branch uses it only for `setAlarmEnabled`. The class does implement H6.c_2, whose role is unclear, so a field called `callback` suggests it is part of that interface contract when it is really just storage.

I'm renaming the field to `prefs` and updating the constructor assignment and the four `setAlarmEnabled` call sites. I'm not also renaming the constructor parameter or restructuring the duplicated branches. The goal is clarity with zero behavioural risk, and merging the near-identical branches would widen the change beyond a rename. The ordering the existing comment describes, with both state and saved preference updated before `updateAlarmService` runs last, is unchanged.

The field is public, so something outside this class could read `callback` directly. I still need to search the project for any such reference, because those would break once the field is renamed. Nothing else should need to change.

A test only needs to confirm that behaviour is identical. Constructing the action with an enabled value, invoking it for each mode, and checking three things is enough. The view-model state should hold the value, the preferences should record it, and `updateAlarmService` should be called after both.